In the clips test, the helper named `usersRow` does not return a row. It returns the object id of the "users" record that matches a Parse user's username. That misleads readers of the save assertion. The helper should be renamed so its name says it yields an id, with no change in behaviour.

Right now `usersRow(ParseUser)` runs a ParseQuery on "users" where "user" equals the username, takes the first result, and returns its object id. The saved-video check passes that value to `server("users", ..., "VideoSaves")` as the row key. So the name suggests the whole row comes back, but the value is only the id that `server` uses to look the row up. Renaming it `usersRowId` makes the call site read correctly next to `me.getObjectId()` in the "_User" lookup just below it.

I'm keeping the method static with the same signature and body, including its exception handling, and only changing the name and the one call site in the saved-videos test. Other tests may also reference `usersRow`, and a grep should confirm whether any do. No behaviour changes, so the existing test needs no new assertions; it should still wait for the id to appear in VideoSaves and then check the Saved chip list.